The story database code leaks resources. When a query returns no rows, its cursor is never closed. When the batch insert throws partway through, the transaction is never ended and the compiled statement is never released. This can exhaust database handles or leave the connection locked. Resources should always be released.

In the query loop of StoryDBOperation, a null cursor and an empty cursor are handled by the same `continue`. A cursor that exists but has no first row is therefore skipped without being closed. I split the check: a null cursor still just continues, and an empty one is closed first. The non-empty path already handles the cursor further down, though I still need to confirm it closes it.

In the batch insert, `beginTransaction` is followed by the loop, then `setTransactionSuccessful` and `endTransaction` run in a straight line. If any bind or `execute` throws, for example when a bound field such as `collectionId` is null, `endTransaction` never runs and the `SQLiteStatement` is never closed. It seems the statement is never closed even on the success path. I wrap the loop in try/finally. `setTransactionSuccessful` stays inside the try, so a failure rolls the transaction back, and the finally ends the transaction and closes the statement. A test should insert a list containing a failing entity and check that the transaction rolls back and later operations on the same database still work.